Portfolio grid rows have no way to say which account they show or to hold the tooltip settings for their account values. The account-values column's tooltip code needs both from the row it is hovering, so that its excess and net-liquidation tooltips can work.

Today a PortfolioGridRow is a SparseRow that provides PnL, and nothing more. It has no account node and no tooltip configuration. The account-values column's tooltip logic now casts the hovered component to PortfolioGridRow and calls getConfig() to reach the liquidation and net-liquidation components. The row must therefore own a config object. I make it final and create one per row, so every call returns the same instance and whatever the column sets on it persists.

The row also needs the account model it shows. Before an account is set, I return a single shared node built from AccountSpec.EMPTY rather than null. Callers could null-check instead, but a default node keeps every caller simple. The field is volatile because it is probably set on one thread and read on the paint or tooltip thread. A test should check three things: a fresh row returns the empty-account node, it returns the assigned node after setSummary, and getConfig always returns the same object.